When I add a track from the map and pick a GPX file in its preset "GPX file" row, nothing happens after I choose the file in the system picker. The track page never receives the file, so its path can't be imported. Picking a file should feed it back to the track page that is open, so the track is built from the GPX path.

The preset view starts the file chooser through the activity, so the result arrives in MainActivity.onActivityResult. Right now that method only handles its existing request codes, such as the invitation result whose ids it logs. Nothing routes the picked file back to the page that asked for it, so the URI is dropped. I'll add a branch for Constants.DETAIL_TRACK_FILE_REQUEST_CODE that applies only when the result is RESULT_OK and data is non-null. It finds the GoogleMapFragment by tag "0", takes the selected page from its api, finds R.id.presetView in that page's view and calls processPickedFile with data.getData(). Routing through the fragment manager keeps the activity from holding a reference to the view. Going back to the selected page also works if the view asked for the file without remembering itself.

A cancelled pick, a missing fragment or no selected page are all no-ops. I still need to confirm that PresetView has processPickedFile and that the constant exists. The test should add a track, choose the "filename" category in a new preset row and tap it. It should then check that the started intent is ACTION_CHOOSER, return a real GPX file URI, and verify that the track path is imported from the file.